Push messages get lost when the app comes to the front while a poll is still in flight. The poll is only sent while the app is in the background, but when its answer arrives after the main screen has returned, the message is quietly dropped. Every message that a poll returns should end up as a notification, so nothing fetched is lost.

Right now BackGroundService parses each entry in the getpushmessage reply in completeRequest. It fills an info object with fields such as rNick, parentId and isSilent. It then calls NotificationHelper.showNotification only when PushState.isInForeground() is false. The class comment says the service only posts notifications while the app is not in front. Since the poll is only sent while the app is in the background, this second foreground check only matters when the state flips between sending the poll and getting the answer, and in that case it throws away a message the server has probably already handed over. The fix is to call showNotification for every parsed message with no condition. I leave the fetch-side gating alone, since that is the part that keeps the service from polling while the shell is visible. The Chinese class comment needs rewording: it should say the service fetches when not in front, and that whatever it fetches becomes a notification.

BackGroundServiceTest currently asserts that there are zero notifications while in the foreground. It should instead set foreground to true, then complete a request with the 902 reply, then assert that exactly one notification is posted. It should reset the foreground flag before the logout step, which still has to stop the service.